The companion field on MineViewModel named `observer` is misleading. It holds the ViewModelStoreOwner that screens use to share one MineViewModel, not an observer of anything. Readers of CaptchaActivity and the other screens misread what it does. Names elsewhere in the captcha screen and the account settings screen also do not match what they hold. The names should say what each thing is.

Today CaptchaActivity builds its MineViewModel from `ViewModelProvider(MineViewModel.observer ?: this)`. When that companion value is set, phoneBound is shared with that owner's screen. When it is null, the activity uses its own store. MainActivity sets the value in onCreate and clears it in onDestroy. NickActivity, MineFragment and AccountSetActivity read it the same way. The name `observer` suggests LiveData observation, which it is not. I rename the companion var to `sharedStoreOwner` and update every reader and writer, including the doc comments. The test setUp that resets the value to null needs the same update. Behaviour stays identical: same null fallback, same lifecycle.

In CaptchaActivity, the text-change lambda's first parameter is called `maxLen`, but the code compares it to 4 to see if the code entry is full. That reads as the current length, so I call it `length`. This is worth checking against the listener's contract. In AccountSetActivity, the layout variables are shifted by one: the view named `nicknameLy` is really the bind-phone row, so I realign them. Since this is only renaming, the existing tests should pass with just the setUp update. The useful checks are that sharing still works when the owner is set and that each screen falls back to its own store when it is null.